When a label draft is saved, QR code and barcode stickers that are drawn from their content have no image file behind them. Reopening the draft brings them back without their image. Saving a draft should keep such a code's rendered image, just as it does for stickers that already come from a file, so the draft restores correctly.

The DraftSticker constructor copies fields from the Sticker. When `path` is non-empty, it assigns a new `lastFileTime`, uses that as `sticker_id`, and sets `localDrawablePath` to a draft sticker file from `FileUtil.getDraftStickerFile`. A QR code or barcode rendered from its text probably has an empty path. So it gets no `sticker_id` and no `localDrawablePath`, and nothing points at its bitmap. I want such a code to take the same id and file-path branch. I define it as type `ELE_QRCODE` or `ELE_BARCODE` whose drawable is a BitmapDrawable. If its path is empty, I write its bitmap with `StickerUtils.saveImageToGallery` to the new `localDrawablePath` and store the returned absolute path in `path`.

I write into the draft's own file rather than the gallery or a shared cache, so each draft keeps its own image. The instanceof check keeps the cast safe for non-bitmap drawables. Codes that already have a path keep using it. I still need to check that `saveImageToGallery` accepts a target File and returns a non-null File, and that whatever copies `path` to `localDrawablePath` elsewhere doesn't copy a file onto itself. A test should save and reload a draft holding a content-only QR code and check that the image and id come back.